The watermark tag reader only finds a tag when it sits in the first 32-sample block of the audio. A marker and tag carried in any later block go unnoticed and the reader reports no tag. It should find the tag in whichever block carries it.

The loop steps `i` over `len / 32` blocks. It builds a 16-bit value from the lowest bit of samples 0–15, checks it against 0x7ffd, and then builds the tag from the lowest bits of samples 16–31. Both inner reads index `pcm[j]` without the block offset. So every pass re-reads the first block. A marker in block 0 is found, but a marker in any later block is never seen, and the tag stays -1. The fix is to offset both reads by `i * 32`. This keeps the per-block scan the loop was already written for, rather than giving up on it or reading only the start. The comments also need to say "the block's sample j", so the bit positions are clearly relative to each block.

For edge cases, a tag made of all zeros, or one using the full 0..65535 range, should decode the same way in any block. Audio with no marker still yields -1. A test should cover three cases: a marker in block 0, a marker in block 1 of 64 samples with a distinct tag, and silent PCM returning -1. How `getTagFromPcm` unpacks bytes into samples probably needs a look so the test lays out the low bits correctly.